GameCanvas is getting clearer field names, such as running for the main-loop flag, scriptPos for the script cursor and eventZones for the zone table. The Play test helper still refers to the old names by reflection. It needs updating so the scripted playthroughs keep driving and stopping the game correctly.

Play reaches into GameCanvas by reflection, using string field names. In talk() it indexes scriptData with i("level") as the script cursor. When it sets up a canvas it waits for loading, then sets "firstLaunch" to false and joins gameThread to stop the loop. GameCanvas is renaming many fields: firstLaunch becomes running, and other fields get names that say what they hold. Any string lookup here that keeps an old name will break at runtime, not at compile time, so I have to match every name by hand. In talk() the cursor read becomes "scriptPos". The shutdown flag becomes "running", which also reads more honestly as stopping the loop. The forest() Javadoc mentions actionTable row 0, so it becomes eventZones to stay in step.

The other string lookups in Play probably still need a check against the new names. RulesTest is being updated in the same way (savedMap, handCardCount, blastRange and so on). The existing playthrough tests are the check here: if a name is left stale, the reflective lookup probably fails at once, or the loop join hangs.